The home config dialog currently posts its input-method, result-view and console-style changes through unreadable short calls like `EventBus.c().j(...)`. These should use the ordinary EventBus API, so the code is readable and settings changes still reach listeners as expected.

In HomeConfigDialog, three config items share one pattern. Each turns the chosen item into an Int, stores it on `configs` (inputMethod, resultView, consoleStyle) and then sends an event built from that same value. The send is written as `EventBus.c().j(...)`. It is unclear what those short names stand for, though they are probably the default instance and post. The same kind of call appears in sibling code: ConfigDialog's auto-input toggle, and RedeemHelper, which also uses short builder and register calls. Those are being moved to the standard names as well, so this dialog should match.

I'll use `EventBus.getDefault().post(...)` and keep the order as it is: store first, then post. A subscriber that reads `configs` when the event arrives should still see the new value. The event types (InputMethodEvent, ConsoleStyleEvent and so on) now live in `com.ss.arison.events`, so the imports here probably need checking. ResultViewEvent is not in that file, so I should confirm where it comes from. A test should pin down that each selection stores the value and delivers one matching event to a subscriber.